The base recycler adapter in the framework is still called BaseAdapter2. That name says nothing about what the class is, and it reads like a leftover second copy. Collection views such as GiftListCollectionView should build their adapters on a clearly named recycler adapter base class so the code is easier to read and keep up.

GiftListCollectionView overrides createAdapter to return an anonymous BaseAdapter2<Gift, ViewHolder> that inflates app_item_gift_info. The same pattern runs through TaskListCollectionView, GridGameCollectionView, EntranceCollectionView, BannerCollectionView, InstallCollectionView, HorizontalGameCollectionView and ForumGameCollectionView. GameGiftListCollectionView also declares BaseAdapter2 as its return type, though it returns an AllGiftListAdapter. The name gives no hint that this is the RecyclerView adapter base. Renaming the framework class to BaseRecyclerAdapter, and not adding a second class beside it, keeps a single base type.

In this file the change is only the import and the createAdapter return type and anonymous superclass. The bodies of onCreateViewHolder and the other overrides stay the same. The rename has to land everywhere at once. That means the framework class, ItemCollectionView's abstract createAdapter signature, AllGiftListAdapter's superclass and any other subclasses still need a look, or the build breaks. No behaviour changes, so a clean compile plus a quick check that the gift list still renders and handles clicks is enough.